When the session ends before care team, goals or campaign data arrive, SpringboardCache drops that data but keeps the waiting callbacks for the encounter. This leaves stale callbacks behind. They should be released whenever results are thrown away because the session is no longer active.

In SpringboardCache, putCareTeam, putGoals and putCampaigns each return early when ViewTextUtil.isSessionActive() is false, so nothing lands in providersCache, goalsCache or campaignCardsCache. The entry in pendingCallbacks for that csn is left untouched, though. Any callback registered for the encounter stays in the map even though it can no longer be satisfied. It can keep a reference to a screen from a session that is gone. A later request for the same csn could also find a leftover entry and act on it. The fix is to remove the csn from pendingCallbacks inside each early-return branch, before returning. The methods are already synchronized static, so this has the same locking as the other uses of pendingCallbacks in these methods.

I keep the change local to the three put methods. Clearing all of pendingCallbacks from wherever the session ends would be broader, and it is probably handled separately; that still needs a look. When the session is active, the put methods behave as before. One edge case matters: the first inactive result for a csn removes its callbacks, so the other two loads for that csn have nothing left to remove. That is harmless. A test should end the session, deliver each of the three result types for a csn with a registered callback, and check two things: the callback is gone from pendingCallbacks and is never invoked.